The view-binding code in the message praise cell casts every findViewById result to TextView or ImageView by hand, as do the other cell models and fragments. With the current SDK these casts are redundant, add noise and draw lint warnings. The binding should read cleanly without them and behave the same.

In layoutSubviews, MessagePraiseCellModel looks up six views: lbl_name, lbl_time, lbl_comment and lbl_text as TextView, and img_avatar and img_cover as ImageView. Each lookup is wrapped in an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. Where the target is explicitly typed, the compiled result is probably the same cast, so a wrong layout type still fails at runtime just as it does today. I am dropping the casts and leaving the declared types alone. I am not switching to view binding or a ViewHolder, because that is a far larger change than this cleanup needs.

The same pattern runs through the other cell models and fragments: comment, home, audit, address, the menu model, and the growth album and message fragments. I am applying the same edit across them for consistency. The mContext assignment and its Activity-cast caveat stay as they are. This needs no new tests. A build plus a quick render of each list row should confirm that nothing changed.